The user info state has no place for the member rank information that comes from CMS, so the membership page cannot show it. The membership tab keys field also seems declared with a type that does not match its default list. Both need fixing for the member rank content to display.

UserInfoState holds the CMS-driven pieces of the user page, such as pointTipService, but nothing for member rank content. I will add a nullable CmsInfo field next to pointTipService, with a null default. That way existing constructions and copies still compile, and a missing CMS entry just means nothing is shown. I prefer a separate field over reusing pointTipService because the two contents probably come from different CMS keys.

membershipTabKeys is typed List<MembershipTabKey> but defaults to MembershipTabKey.keys, which is probably a list of strings. I will type it as List<String> so it matches that default. Code that fills or reads this field, and the code that fills the new rank field, still needs a look. A test should check the default state: the rank info is null and the tab keys equal MembershipTabKey.keys.